The assign-by-user view model factory still refers to the MvRx state interface and BaseViewModel through old, unclear names and package paths. The project is moving to the readable names across modules, and this factory should use them too so it compiles against the current library and base-business code.

Today the factory imports com.airbnb.mvrx.n_2 as the state type and takes BaseViewModel from com.privovio.basebusiness.base. Its create override accepts an n_2 and casts it to AssignAppByUserViewState, so any other state type throws ClassCastException. Sibling factories such as AssignAppMvrxViewModelFactory and EventFilterViewModelFactory are switching to MvRxState, and EventFilterViewModelFactory already takes BaseViewModel from com.privovio.basebusiness.viewmodel. That suggests the old names will stop resolving, which probably means the StateViewModelCreator interface now declares create(MvRxState). I still need to confirm that.

The smallest fix is to swap the two imports and change the parameter type of create. The cast and the delegation to createViewModel stay as they are, as does the ClassCastException behaviour the doc comment describes. Some factories move to ViewModelCreator, but this one already implements StateViewModelCreator, so I leave that in place. A test should check that create given an AssignAppByUserViewState returns a view model, and that any other MvRxState throws ClassCastException.